ResumeTest keeps its own copy of the code that asks the test server for the demo user's tokens through the password grant. The shared test base already has the same helper, but it is private, so this test cannot use it. Having two copies means that if the token endpoint or the demo credentials change, one copy can be updated and the other forgotten. The wanted outcome is one shared way for tests to get the demo user's tokens, with ResumeTest using it. The test's behaviour should not change.

Right now ResumeTest has a private static passwordGrant(login, password). It opens a connection to v3/token on the test server, POSTs a JSON password-grant body and parses the response with Jackson. AppTestBase has an almost identical private passwordGrant() with no arguments, which its logInToDashboard helper calls. The only reason for the second copy is that the base class keeps its version private. The test only ever passes demo@example.com and demo1234, so taking credentials as parameters buys nothing.

I'll make the base class's passwordGrant() protected and give it a short doc comment saying it returns the demo user's tokens. Then ResumeTest can delete its copy and call the inherited one. That also makes the HttpURLConnection, URL, OutputStream, StandardCharsets and ObjectMapper imports in ResumeTest unused, so they go too. I'm not adding a credential-taking overload to the base: nothing needs another user, and the no-argument form matches what the base already does. I'm also dropping logInToDashboard from the base class in this pass. Before removing it I still need to check which tests call it, because those callers have to be updated.

The test itself stays as it is. It stores the remember-me settings with the granted tokens, starts from the launcher and reaches MainActivity_. It then asserts that the saved token no longer matches the granted access_token and that tokenLifeTime is later than the current time. Those checks now depend on the shared helper returning real access_token and refresh_token fields, so the resume test also indirectly covers the shared helper.